The forgotten-password test ends right after the new password signs in and the main screen opens. The app is still working when the test finishes. The main screen's notice that the software must be bought comes late, which can spill into later tests. The test should wait for that notice.

The test signs in with the old password and waits for the 账号或密码错误 toast. It then signs in with the new password and stops once Screens.follow reaches MainActivity. Nothing waits for what that screen does next. The main screen asks for the licence check and then shows its purchase notice. That happens after the test has returned, so the notice may show up during another test. Other tests that end on a sign-in have the same gap, as do tests that end before a toast or a page close.

MainFragmentTest already has a static notice helper that waits for this dialog on a given MainActivity. I'd rather reuse it than write my own wait here. I'll pass the activity that Screens.follow returns straight into it and add a comment. The helper is package-private, and this test is probably in another package, so notice has to become public. The test should now show that a successful sign-in leads to the notice on the main screen.